The app-revision alert accessors in AppRevisionAlerts all carry a stray "2" suffix (getCta2, getCtaLink2, getMessage2, getShouldRevisionEnable2, getTitle2). The same suffix appears on settings helpers elsewhere in the codebase. It makes the API look like a second version of something that doesn't exist and confuses readers and callers. These accessors should have plain names, with behaviour unchanged and every caller still compiling.

Each of these static methods gets CommonApplication.getInstance(), null-checks the settings and the alert app-revision block, and returns a field from it. Per the class comment, each gives a fallback when the block or field is missing or the text is "null". Nothing in the logic is wrong. The "2" suffix is just noise, and nothing suggests an unsuffixed sibling it needs to be told apart from. I could add unsuffixed wrappers and deprecate the old names, but that keeps the clutter and doubles the surface. A straight rename is cleaner, and the helpers are static and internal to the app.

Once the names lose the suffix, they must not clash with existing methods in the class. The boolean helper around line 64 already has its own name, so that looks fine, but I'll confirm no other getCta or getTitle overload exists. Every caller needs updating in the same change, for example CommonActivity's use of getCtaLink2. Since the same suffix sits on sibling helpers like AutoRechargeText, WidgetViews, AlertMessages, RemoteSettings, RewardsAuthHelper, RechargeText and ForgotEmailStrings, I'll rename those consistently too and search the whole project, including any reflection or string lookups, for leftover "2" names. There is no behaviour to test beyond a clean build. Any existing test of the fallback values should simply pass under the new names.